The cart's indexed product-list item builder no longer matches how the cart screen works. The screen now passes its product-action callback as (String, ProductAction) -> Unit, but this item still expects a nullable-product-and-action-string lambda, and it calls the cart product-name style the old way. The cart list should compile and route actions consistently again.

ProductsLazyColumnItemsIndexed3 takes an onProductAction typed as (MutableStateProductModule?, String?) -> Unit. CartScreen now passes onProductAction as (String, ProductAction) -> Unit through ProductsLazyColumn, which now takes listState and viewModel, so the two types no longer line up. I'll change the constructor parameter to the same (String, ProductAction) -> Unit type and import ProductAction from the shared grid package. I won't wrap the new callback in an adapter that rebuilds the old nullable pair, because that would keep two action conventions alive. Call sites inside this class that invoke onProductAction probably still pass a product and a string, so each has to move to a string and a ProductAction value, and I need to check what that string means.

The header text also calls productNameCart(MaterialTheme.typography). Other shared helpers are being reshaped in the same pass, so I'll call it as MaterialTheme.typography.productNameCart(). That assumes productNameCart is now an extension on Typography, which I still need to confirm. A test should check that tapping a cart item fires the expected ProductAction and string, and that the first row keeps its 8dp top padding while later rows keep 22dp.